The upcoming-movie list still reaches its tiled wave background through a separate drawable helper class. The project wants that tiling helper to live with the app's general utilities, so this adapter should stop depending on the old helper while the wave background looks exactly the same.

In getChildView, UpcomingMovieAdapter inflates a child row when convertView is null. It fills the view holder and then sets the ll_wave background once, using DrawableUtils.createTiledDrawable(context.getResources(), R.drawable.bg_wave). Recycled rows skip this because they keep the background, as the comment there explains. The call and the one-time-on-inflate rule are fine. What I want to move is where the helper lives. I will point the import and the call at MaizuoUtils.createTiledDrawable with the same arguments. That class needs to offer the same resources-and-drawable-id signature and return the same tiled drawable. I could leave DrawableUtils in place as a forwarding shim, but then the helper has two homes, so I would rather switch the caller outright.

Any other callers of DrawableUtils still need a look before the class can go. I also need to check that MaizuoUtils builds the tile the same way, so bg_wave repeats rather than stretches. A test should inflate a child row and check that ll_wave has a tiled drawable from bg_wave. It should also check that a recycled convertView still has that background and is not given a new one.